The game/tools list can show several items that each have their own image banner. Once a later item is bound, an earlier banner can end up showing the later item's images. Tapping it can then open the detail screen for the wrong project, or fail if the two lists differ in length. Each banner should keep showing its own images and open the project it actually shows.

Every bind stores the item's image list in the `bannerData` field and fills the `mImages` field from it. It clears `mImages` in place, then refills it, and the header banner gets built from it. The `BannerImageAdapter` keeps a reference to that same `mImages` list, and `OnBannerClick` reads `bannerData.get(position)` from the field when the tap happens. Both fields belong to the provider, not to the item. So binding a second item does two things to the first banner: it rewrites the image list that banner still holds, and it repoints `bannerData` at the second item's images. A tap then looks up an id in the wrong list. If the new list is shorter, the lookup can run off the end.

The fix is to stop sharing state between binds. I will give `mImages` a new `ArrayList` on each bind instead of clearing it, so each banner adapter owns its list. Before setting the banner adapter I will capture `bannerData` into a final local, `items`, which the click listener reads, so the position indexes the list that filled that banner's images, and update the comment to match. I considered caching per-item state instead, but that is more machinery than this needs. I still need to check that `mImages` is not declared final and that `ArrayList` is imported. A test should bind two items with different banner lists, then confirm that the first banner still shows its own URLs and that tapping it passes the first item's id.